When merging a saved map into the current one fails partway, because one of its objects cannot be created, the editor rolls back badly. The objects that were already on the map get destroyed, and the merged map's groups stay in the group tree. A failed merge should leave the current map exactly as it was: same objects, still alive, and the same groups and memberships.

When addToCurrent is set, the loaded objects are appended to the existing list and their IDs are shifted by offset, which is oldInstances.size(). The failure handler for Operation.OperationFailedException then destroys every entry in me.worldObjects and reassigns oldInstances. On a merge these are probably the same list, so the user's original objects are destroyed along with the half-loaded ones. Reassigning me.mapSettings to oldMapSettings does not undo anything either. The merge already transplanted the loaded group tree into that same objectGroupRoot and changed it in place, so the merged groups and memberships remain.

My fix is to compute offset before the try block so the handler can use it. The handler destroys only the entries from offset to the end and then clears that sublist, so the list holds only the original objects. For the groups, I take a deep clone of objectGroupRoot before anything is changed and transplant it back on failure. Undoing the transposed IDs and the transplant by hand would be error-prone. For a plain load, offset is 0, so everything loaded is destroyed, just as before. A test should save a map in which a grouped object's constructor throws, merge it, and check four things: the merge reports failure, the object count is unchanged, the first object is the same instance and is not destroyed, and the group keys and memberships are unchanged.